After I edit my tags and save, the aggregation screen rebuilds its tabs from the local label table rather than from the tags I just saved. A tag I dragged out of my tags still shows as a tab. The tabs should match my saved tags, with "all" first.

When TagsActivity returns LABELDATA_CHAGED, onActivityResult clears channelItems and adds the "all" item. It then appends LabelTable.getInstance().getChannelList() and refreshes the adapter and indicator. The tags screen, though, saves the user's choice under the user id through SpUtils. The local table probably doesn't reflect that choice, so the rebuilt tabs ignore the edit.

Instead of writing the choice back into LabelTable, I'll reuse getUserTag(), which this activity probably already uses to load the saved tags into channelItems. That gives one source of truth. I still need to check that getUserTag only appends after "all" and does not clear the list or add "all" again. I also need to check that it fills the list synchronously. Otherwise the notifyDataSetChanged and setTabSelected calls that follow it would run on a stale list.

For the test, I'll pull the drag-and-save steps into a shared moveOutAndSave helper. After the result reaches the main screen, the test should assert that the moved tag no longer appears among the tabs.